On the friend invitations screen, if the user confirms an invitation and then leaves the screen (for example with Back) before the server answers, the app can crash. The background result still tries to show a dialog or reload the lists on a fragment that is no longer attached. Leaving the screen early should simply return to the character screen with the app intact.

In FriendInvitationsFragment, the @UiThread methods showNoUserFound, showInvitationSent and updateFriendsView are called once a background request finishes. Each one is posted to the UI thread and runs no matter what state the fragment is in. The two dialog methods build an AlertDialog from the fragment's context, and updateFriendsView reloads invitations from friendsDao and refreshes the lists. If the user has already backed out, the fragment is detached and getActivity() is null, so these calls probably throw. I could write an isAdded() check at the top of each method. The project already uses AndroidAnnotations, though, and @IgnoredWhenDetached makes the generated subclass skip the call when getActivity() is null. That keeps the guard in one place per method and gives up nothing.

A test should register two users, send an invitation, and open the friends screen. It then clicks the invitation, confirms the dialog, presses Back, waits for the confirmed friend to reach the database, and checks that the current fragment is fragment_character and that nothing crashed.